The code that builds the transaction notification, and the similar reminder notifications elsewhere, calls the notification builder through odd single-letter methods such as f, a, b, d and e. These are not the builder's documented method names, so the code is hard to read and review, and it probably will not build against the support library's public API. I want these calls written with the library's real method names, and the notifications must look and behave exactly as they do now. The same title, text, icons, flags, style, actions and notification id must carry through.

The presenter builds a NotificationCompat.Builder on the given channel. It sets a small icon, a large launcher bitmap, a header and subheader, a custom big content view, two boolean flags, a style, the value 4 as one of its settings, a content intent that opens NoUiActivity, and an accent colour. It adds at most two actions, continue always before cancel, depending on isContinueVisible and isCancelVisible. It then posts the result with id 111 and tracks the display. The two helper functions build the continue and cancel actions with Action.Builder. Every one of these calls uses a one-letter method name. What each call does can only be worked out from its argument types, and I doubt these names resolve against the library as it is published.

The fix is to rename each call to its real builder method. I have to map each call by what it does, not by its letter, because one letter stands for several different methods. In this file a(...) appears as setLargeIcon with a Bitmap, setContentText with a CharSequence, setChannelId with a String, setAutoCancel with a boolean, setStyle, setContentIntent with a PendingIntent, addAction with an Action, and the no-argument build. The letter b is setContentTitle when it gets a string, setCustomBigContentView when it gets RemoteViews, and setColor when it gets an int. I could reason from the argument type alone, but two calls take a boolean: d(true) and a(true). The reminder receivers use a(true) where they clearly mean auto-cancel, so a(true) is setAutoCancel and d(true) is setOngoing. The receivers also confirm that f is setSmallIcon, e with an int is setPriority, and the no-argument a is build. The call NotificationCompat.f() passed to the style setter becomes a DecoratedCustomViewStyle, which fits the custom big content view.

I am not going to restructure anything while renaming, such as folding the three action branches together or sharing the duplicated PendingIntent. The comments here depend on exact details. The content intent and the continue action share request code 0 and the same intent, so they resolve to one PendingIntent. The id 111 must stay so that postNotification can cancel the notification. A rename keeps this review easy to check, and every argument, including the priority value and both boolean flags, stays as it is.

Other files change in the same way and must stay consistent. MovieReminderReceiver and CouponsReminderReceiver declare the NotificationCompat.e type, which becomes NotificationCompat.Builder. Their one-letter calls map the same way. In the coupons builder, a(RemoteViews) is setContent, a(0L) is setWhen, and c(flags) is setDefaults. The single-argument a(...) calls at other sites should be checked one by one, and I should search the project for any remaining one-letter calls on these builder types.

There are edge cases. A wrong mapping could still compile if the argument types happen to match another overload, for example if setOngoing and setAutoCancel were swapped. So I have to check each rename against what the call means, not only against whether it compiles. The cast of shortSubHeader to CharSequence? stays, so the call still picks the CharSequence overload.

A test should build the notification for each combination of the two visibility flags. It should check that the title and text match shortHeader and shortSubHeader, that the channel is channelId, and that both the ongoing and auto-cancel flags are set. It should check that the actions appear in the right number and order, with continue first, and that the notification is posted with id 111. The action tests should check the titles and icons from createContinueAction and createCancelAction.